Several GUI tests simulate a user typing into a dialog field, and each does it its own way. Some are private helpers, some are inline code, and they disagree on whether the key press comes before or after the text is set. I want one shared way of typing into a text field that every dialog test uses. Then a field counts as changed the same way in every test, and the next test does not copy it again.

Today the customer dialog test has a private helper for AttributeTextField that dispatches a KEY_PRESSED with timestamp 0 and VK_UNDEFINED, and only then calls setText. The duty roster test has its own helper for AttributeTimeOfDay that sets the text first and then presses VK_0. The route group and planning operation tests inline the same two steps with VK_D or VK_5. The fields probably mark themselves changed on a key press, so only the press matters, not the key code. The differing order is the real inconsistency.

I'm moving the helper into Components, beside find and waitFor, and typing its parameter as JTextField so it probably covers both field classes. It sets the text first and then dispatches an undefined key with the current time, which matches most of the callers. That flips the order for the customer dialog, so I need to rerun its tests to confirm the field still registers the change when the press comes after the text. Its KeyEvent import goes, along with the private helper, and it statically imports the shared one. The existing dialog tests are the check: each one expects that what was typed is what gets saved.